In MainFragment, the local variables that hold the auto on/off time and the split hour/minute parts are named `temp` and `temp1`. In view setup, a throwaway string is named `aaa`. These names say nothing about what the values are, which makes the time-picker code harder to read and review. We want clearer local names, and no pointless intermediate variable, with no change at all in behaviour. The stored time format, the picker's initial values, the saved value, the rescheduling and the toast should all stay exactly as they are.

Today `showTimePicker` reads the stored time from `AppSettings.getAutoOnOffTime` into a variable called `temp`. It splits that on ":" into `temp1` and parses the two parts as the picker's hour and minute. The time-set callback builds the unpadded "hour:minute" string into another `temp`, saves it, reschedules through `AlarmScheduler.schedule`, and toasts it. In the view setup, `aaa` holds `R.string.last` only to pass it straight to `safeText.setText`. None of these names carry meaning. The same kind of cleanup is happening in the other activities and listeners, so this fragment should match.

I'll rename both `temp` variables to `time` and `temp1` to `parts`. I'll inline the `aaa` lookup into the `setText` call. I'm not changing the format itself. Zero-padding the saved string, or parsing it more defensively, would be a behaviour change. The existing comments already describe the contract: the setter writes "7:5" and the reader parses back 7 and 5. A malformed stored value would still throw in split or parse, and that is out of scope here. The `"" + time` concatenation in the toast is redundant, but it is harmless, so I leave it alone.

Each name is local to its own method, so the rename touches nothing outside this file. I only need every use within each method updated consistently. The compiler will catch any I miss. There's no new logic to test. A check worth keeping is a round trip: set a time such as 7:05 and confirm the stored string is "7:5". Then reopen the picker and confirm it starts at 7 and 5. The safe-text label should still show the `last` string.